The cached-month serializer in PersonalCalendarCache$CachedMonth still refers to serialization and Lazy types through packages that are not the real kotlinx.serialization and kotlin ones: serialization, decoding, serialcore, stdlib and output. The result is that it does not line up with the library API that the rest of the serializers are moving to. It should resolve against kotlinx.serialization and kotlin directly. Month caches must keep encoding and decoding exactly as they do now.

Right now the cached-month serializer imports Serializable and UnknownFieldException from serialization. It takes CompositeDecoder from decoding, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from serialcore, and Lazy, LazyKt and LazyThreadSafetyMode from stdlib. On the write side it holds the result of encoder.beginStructure in an OutputEncoder from output. That is inconsistent, because KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. In the real library, beginStructure returns a CompositeEncoder, so the local variable should carry that type.

I plan to repoint each import at its kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal or kotlin package and retype the beginStructure result as CompositeEncoder. I am leaving SerializerHelper under serialcore and Deprecated under stdlib, because the lines I'm changing don't tell me where they belong. They still need a look. The sibling serializers for CachedDay, SynastrySnapshot, EventBatch and EventIn get the same treatment. In CachedDay, encodeIntElement is called with the index and value first, so those calls have to be reordered to take the descriptor, then the index, then the value. In EventIn, the unclear A(descriptor) call becomes shouldEncodeElementDefault(descriptor, 1).

The encodeLongElement(serialDescriptor, 0, value.savedAt) call here already uses the standard argument order, so it stays as is. The rest of the write body and its comment about both elements always being written are unchanged. A test should write a CachedMonth and read it back, checking that savedAt and the days both round-trip and that the required-element check still passes.